The session-result upload model is moving to the field names the recognition server uses, such as session, merch, process-status, image-id and matrix-index names. The adapter that turns a stored content table and its SFA session into the upload payload still uses the old names, so it no longer builds against the renamed model. Separately, every uploaded recognized box reports its width as its height, so the server gets wrong geometry for any non-square box. The upload payload should carry the same values under the server's names, and each box should report its real height.

Today `convertPairToPostResultBySession` builds a `PostResultBySession` from the content entity and the `SfaSessionEntity`, using the named arguments `orgStructureID`, `processState`, `listResultBySession` and `contentId`. `convertContentFileToResultBySession` fills `ResultBySession` through `photoPuzzleColumn`, `name`, `uniqueName`, `id`, `recognitionStatus`, `listResultByImage` and `photoPuzzleRow`. The recognized-product step sets `listResultPosition`. The box step passes `height = width`, which is a plain copy-paste mistake: height always equals width.

The upload classes are taking the server's names, which are probably meant to be serialized as they stand. So these named arguments need to change to `merchId`, `processStatus`, `resultBySession`, `sessionId`, `columnMatrixIndex`, `contentFileName`, `contentFileUniqueName`, `imageId`, `resultByImage`, `rowMatrixIndex` and `resultPosition`. The values themselves stay where they are. `merchId` still takes `second.orgStructureID`. `sessionId` still takes the braces-stripped `mContentId`. `processStatus` on a file still takes `recognitionStatus`. The entity field names do not change, because the entity side of the rename is handled elsewhere.

I am keeping named arguments rather than switching to positional ones. With this many same-typed strings and ints, positional calls would make swapped fields easy to miss. That risk is real: `columnMatrixIndex` must stay on `photoPuzzleColumn` and `rowMatrixIndex` on `photoPuzzleRow`. Another route would be to keep the old Kotlin names and map them with serialization annotations. That only makes sense if the model classes keep their old names, so it is off the table if those classes are renamed. While I am in here I fix `height` to come from `height`. It is a one-word correction in the same function, and leaving it would keep sending wrong geometry.

The edge behaviour must survive the rename. `contentFileId` and `imageId` both carry the same `Commons.replaceBraces(contentFileId)`. A file with no recognized products still gives an empty `resultByImage`, not null. Nullable `closingDate`, `recognitionFinishDate` and `processedDate` stay null when missing. `userId` is still converted with `toInt()`. The KDoc on the file converter names the old fields, so I update it to say `imageId` and `resultByImage`. Other callers and mappers that read these classes, such as the reverse mapping from `ResultByImage`, already use the new names such as `resultPosition`, and the rest still needs a check across the project.

A test should build a relation with distinct values in every field and assert that each one lands under its new name. The important cases are that column and row are not swapped, that `merchId` equals the org-structure id, and that `imageId` equals `contentFileId` with the braces stripped. It should include a file with no products and assert an empty `resultByImage`. It should also use a box whose width and height differ and assert that the output `height` matches the box's height, not its width.